The file cache that stores the home channels' update times and page result can get stuck evicting once it nears its limit. This happens after a missing key is read, a key is rewritten, or a key is removed, and the app hangs on a plain read or write. It should stay within its limit, keep the latest values, and never loop forever.

In AppPrefs, touchFile records a file time even when the key's file does not exist, so reading a missing key leaves a phantom entry in fileTimes. The oldest-entry removal drops an entry from the map only if delete() succeeds. A phantom file can never be deleted, so it stays the oldest forever, and the eviction that probably loops until the totals fit never gets under the limit. The totals also drift in two ways. putString counts a rewrite of the same key as new size without removing the old amount. deleteEntry resolves the file through touchFile, which re-tracks it, and it never subtracts anything from totalSize or fileCount.

I could cap the eviction loop, but that would hide the drift rather than fix it. Instead I'll keep the bookkeeping honest where it starts. touchFile will track only existing files. Eviction will drop the map entry whether or not the file is still there. deleteEntry will use fileForKey, read the size before deleting, and subtract from the totals only when a tracked file is actually removed. putString will remove the old value first. The test uses a cache opened with small limits (100 and 10). It runs that sequence of read, rewrite and remove on a thread and asserts that the thread finishes within its join timeout. It then checks that both surviving keys still return their values.